In BillListScrollListener's scroll handling, the local variable holding the title layout's margin parameters is named `layoutParams2`. The trailing digit suggests a second copy and hides that there is only one. It should carry a plain, descriptive name so the sticky-title logic is easier to read. Behaviour must not change.

In the scroll callback, when a child view is found, the listener reads the title layout's height and the child's bottom. It then casts the title layout's params to ViewGroup.MarginLayoutParams. If the child's bottom is above the title height, it sets topMargin to bottom minus titleHeight so the title slides up. Otherwise, if topMargin is not already zero, it resets it to 0. In each of those two branches it reapplies the params. The only problem is the name `layoutParams2`: within this block there is no other `layoutParams`, so the suffix just confuses readers.

I am renaming it to `layoutParams` in its declaration and its five uses, leaving the conditions, arithmetic and setLayoutParams calls as they are. Before renaming I need to check the surrounding method to confirm that no other `layoutParams` is in scope, so the new name cannot shadow or clash with one. Since nothing observable changes, no new test is needed. The existing scroll behaviour should simply still hold: the title is offset upward while the child's bottom is less than the title height, and snaps back to zero otherwise.